The UI callback classes implement unclear interfaces such as mc.c_2 and mc.a_2 and return Zb.l.a instead of a plain unit value. Other Kotlin code cannot treat them as ordinary functions. They should implement the standard Kotlin function types and return Unit, so they work with normal Kotlin lambda APIs.

UiLambda is a single-argument callback that switches on id. It declares mc.c_2 as its supertype and returns Zb.l.a, both after the statement branch and at the end of invoke. Those names are unclear and don't read as Function1 or Unit, so passing a UiLambda wherever a (T) -> Unit is expected needs extra knowledge of those types. The same pattern shows up across the component callbacks. mc.a_2 is used where a no-argument callback fits, mc.e_2 for the two-argument restart lambdas, and mc.c_2 appears as field and constructor types.

My plan is to swap the supertype for Function1 and return Unit.a. I'm not adding wrapper adapters, because the callers already cast targets to the interface directly, for example ActionLambda's cast of target. That means all the sibling classes and the Java imports have to move together, or the casts will fail. The try/finally close around statement.m0() stays exactly as it is. I'd like a test that invokes UiLambda through a Function1 reference and checks that it returns Unit and still closes the statement when m0 throws.